The rating bar fields in the shop, review, brand and best-shops view holders, and in the review-on-delivery sheet, are typed with an unclear class name, `i.a.a.a.c_2`. They should use the real MaterialRatingBar library type, so the code reads clearly and matches the widgets the layouts declare.

Right now `ProductShopViewHolder_ViewBinding` binds `appCompatRatingBarShopRating` through `Utils.c(...)` and passes `i.a.a.a.c_2.class` as the expected view type. The holder declares the field as `c_2` too. That name says nothing about the widget. The lookup casts to whatever class is passed, so if it does not match the layout view, the cast breaks at bind time. I am switching the class argument to `me.zhanghai.android.materialratingbar.MaterialRatingBar`, written fully qualified as the brand, best-shops and product-review bindings do. I am not touching the odd `Utils.c` helper name in this file.

The same rename has to land everywhere `c_2` serves as the rating type. That covers the field in `ProductShopViewHolder`, plus the brand, best-shops, product-review and confirm-review bindings and holders, so the field types and the class literals stay in step. The layouts probably already declare MaterialRatingBar under these ids, but I should check. A test should inflate the shop item layout and confirm the binding resolves `appCompatRatingBarShopRating` without a cast error.